When a colour item with no id is clicked, the analytics event sends the literal string "null" as the colour id instead of the "0" fallback. A missing or empty id should be reported as "0" so downstream analytics see a consistent placeholder.

In ColorItemClick the payload puts PLATFORM as "android" and then a COLOR_ID value. The check calls toString() on the ColorItem's id and compares that string to null. That can never be null, because a null id turns into "null". So the first half of the condition is always true and only an empty string reaches the "0" branch. The existing comment even describes this behaviour, so it reads as documented intent, but the result is a bogus "null" value in analytics.

The fix is to test the id itself for null before converting it. I keep the isNotEmpty check on the string form so empty ids still fall back, and I rewrite the comment to say that null or empty both become "0". Nothing else in the payload changes. A test should click items whose id is null, empty, and a real value, and assert COLOR_ID is "0", "0", and that value.